The gesture-blocking overlays are meant to swallow both taps and drags so nothing reaches the content beneath. Taps are blocked, but drags apparently still pass through. Each overlay should consume drags as well as taps, while its callbacks keep doing nothing.

In `GalleryPointerInputCoroutine.run`, `detectTapGestures` is awaited first and `detectDragGestures` is called after it. `detectTapGestures` loops over gestures and never returns normally; it only ends by cancellation. So the drag detector is never reached, and drags probably go through to whatever lies below. The comment "taps, then drags" describes the order of the code, not what actually happens. The same sequential pattern recurs across many similar helpers, so each of them needs the same fix, and those whose comments say "then" need them corrected.

Swapping the order would not help, because then taps would be starved instead. I'll wrap the body in `coroutineScope` and `launch` each detector as its own child, so both listen on the same `PointerInputScope` at once. `coroutineScope` keeps `run` suspended until both children finish, and both are cancelled together when the `pointerInput` block is cancelled. That matches the class doc.

A test should check that a drag on the overlay no longer scrolls or moves the content underneath, and that a tap is still swallowed.